The champion ranking fragment does not fit the support library Fragment API that the project builds against. It gets its activity through c(), overrides lifecycle hooks named a(boolean) and p(), opens the PK screen with ActivityNavigator.start, and reflects on a Fragment field named "u". As a result, the class does not compile cleanly and its hide/show and detach handling do not take effect. The fragment should use the standard Fragment methods, so that it reloads when shown again, cleans up on detach, and launches the PK screen as intended.

Right now this fragment gets its host through a method called c(). It passes that to LoadingUtil.show, the header inflater, ChampionListAdapter, the "can't PK yourself" Toast, and the navigator call. It overrides a(boolean hidden) to reset gradeId and subjectId to -1 and trigger a refresh. It overrides p() to null a field "u" on Fragment by reflection. It is unclear where these short names come from. None of them is part of the support Fragment API that the sibling fragments extend. An @Override on a(boolean) or p() either fails to compile or never gets called by the framework.

The intent behind each piece is clear from context. The a(boolean hidden) handler checks for !hidden and reloads, so it is meant to be onHiddenChanged. The p() override calls super and then clears the child fragment manager, so it is meant to be onDetach. The javadoc says the field is a parent-class field. The support Fragment keeps this in mChildFragmentManager, so that is the name getDeclaredField has to look up. With "u", the lookup would throw NoSuchFieldException and the workaround would silently do nothing, probably because the exception is swallowed by the catch below. c() is plainly the activity accessor, so getActivity() replaces it everywhere.

I am choosing to rename to the real API instead of adding local helper methods named c() or p() that delegate. Shims would keep names that nobody reading the class can recognise, and they would do nothing for the lifecycle overrides, which must match the framework's signatures to be called at all. The related fragments are getting the same treatment, so keeping this class consistent with them matters. The navigator call also moves from ActivityNavigator.start to ActivityNavigator.startActivity. I still need to confirm that ActivityNavigator exposes startActivity with the (Context, Class, Bundle) shape used here.

Some edge cases I want to keep in mind. getActivity() can return null once the fragment is detached. The refresh and load-more paths run on background threads, so a late callback that touches the adapter or toasts could hit null. That risk was the same with c(), and this change does not fix it. onHiddenChanged only fires for show/hide transactions, not for ViewPager paging. So the reload-on-reveal behaviour depends on how the host switches tabs, and that is worth checking. Nulling mChildFragmentManager in onDetach is the usual workaround for the stale child-manager "Activity has been destroyed" crash. It depends on the field keeping that exact name in the support library version in use.

Beyond this class, the other champion fragments need the same renames: the class declarations extending Fragment, onCreateView, onActivityResult, onHiddenChanged, and getActivity. Any callers of ActivityNavigator.start need a look, and so does the callback rename on the search side. In ChampionListFragment and ChampionRankFragment, the old handler parameter was called isVisibleToUser. There, the inverted check becomes a !hidden check when it turns into onHiddenChanged. This class already uses hidden, so its logic stays the same.

A test should check several things. Hiding and then showing the fragment resets gradeId and subjectId to -1, sets refreshing, and starts a reload. onActivityResult with filter extras reloads with those ids, and with null data it does nothing. Detaching the fragment leaves mChildFragmentManager null without an exception. Tapping an entry whose user_id equals BaseApi.getTimeout() shows the toast, and tapping any other entry launches AnalyseHtmlActivity with the HtmlBean bundle.